The check that the update dialog shows its message and both buttons in full, without clipping, sits in the test about declining a forced update at launch, which should only check that the main screen closes. The dialog a user reaches by tapping the update row on the profile screen, with an optional update, is not checked at all. Move this check to the profile flow, on the same small phone screen, so a cut-off message or button text there is caught. Leave the forced-update test checking only that declining closes the app.

Right now the forced-update test in MainTest does four things. It pins the device to `w360dp-h640dp-xxhdpi` and runs with native graphics so text is really measured. It waits until the `UpdateDialog` view has a nonzero width. Then it checks that the text layout of `tv_content`, `btn_negative` and `btn_positive` fits inside each view's height minus its top and bottom padding. Only after that does it tap decline and check that main is finishing. ProfileTest's `anUpdateFromTheRowCanBeCancelled` opens the same dialog for a non-forced `1.0.1` update and clicks positive straight away, so that variant's labels are never measured. The optional variant is probably the one people see most, and its button texts may differ.

I'll move the whole block. The ProfileTest test gets the same `@Config` qualifiers. It keeps the dialog view in a local, calls `Host.runUntil` on the width, and runs the same per-label assertion over the three ids. Then it clicks `btn_positive` and carries on with the existing cancel flow. Waiting for width matters: before layout `getLayout()` can be null and the heights are zero, so the comparison would mean nothing. The assertion only has teeth with real text measuring. ProfileTest already imports `GraphicsMode`, probably because native mode is set on the class, but I still need to confirm this test actually runs that way. Otherwise I'd add the annotation on the method.

MainTest goes back to a one-line click on `btn_negative` and the `isFinishing` check. Its now-unused `GraphicsMode` import goes. I should check whether `TextView`, `View` and `Host` are still used there before removing their imports.